The key frame stage no longer builds against the current player service and effect data model. The related clip-editing stages have moved to the renamed service methods, but this stage still calls the old names for restricting playback to the range between two key frames and for copying the current effect before an easing is written. The stage needs to compile again and behave as before: the delayed play range between the current and next key frame, and the pre-easing snapshot passed with the update.

Today the stage does three things that depend on outside APIs. After the ease curve board changes, it posts a runnable with a 300 ms delay that calls updatePlayRange on the player service. The range starts at the current key frame's time and spans the gap to the next one, with false as the last argument. It reads the provider's list through getKeyFrameModels, assigning it straight to a List<BaseKeyFrameModel>. And when applying easing it calls clone() on the current EffectDataModel so the untouched key frame collection can go alongside the live one in the update.

The player service now exposes setPlayerRange instead of updatePlayRange, as other callers now use captureFrame and seekWithSync. The model's copy method is now cloneModel. So I switch to those names and keep the arguments exactly as they are. The copy still has to be taken before the easing is written, or the "before" state handed to the update would already contain the new curve. I should check that cloneModel copies the key frame collection deeply enough for that, the way clone did. getKeyFrameModels probably now returns a less specific list type, so I add an explicit cast rather than widen the local. The rest of getKeyFrameModelListByType already expects BaseKeyFrameModel elements, and widening would spread changes through the type-based branches. The cast is unchecked, so the provider must really return BaseKeyFrameModel instances.

A test should check that choosing an easing sets the player range to start at the current key frame's time and span the gap to the next key frame. It should also check that the update receives the effect's key frames as they were before the easing was applied.